Some successful transaction responses come back without payment details. When that happens, completing or confirming a purchase in BuyStep2 dereferences the missing payment and fails, so the user never sees the completed outcome. When the flow was started from an external app, no result is reported back to that app. A transaction that has an id but no payment block should be treated as completed. The calling app should receive an OK result for the confirmed amount.

Right now completeTransaction calls sto.getPayment().getStatus() twice: once in the opening log line and once in the check that compares the status to "COMPLETED". Both throw if getPayment() returns null. The call is wrapped in a try, so the exception probably goes to whatever that catch does, not to the COMPLETED branch. The confirm path has the same problem. When isCalledFromExternalApp() is true, it reads successfulTransactionObject.getPayment().getStatus() to test for "PENDING" before deciding between the 3DS redirect and the other outcomes.

My reading is that a response with a transaction id but no payment block means the transaction went through. So in completeTransaction I make the log null-tolerant and let a null payment fall into the COMPLETED branch. That branch keeps its pfStatus punch-card handling, which is computed from sto itself and not from the payment. In the external-app confirm path I add an explicit null check ahead of the PENDING test. It calls setPaymentResultOK with "COMPLETED" and the amount, name and nif already in scope, because there is no payment status or amount in the response to report. I considered substituting a default payment object, but it would have to invent a status. Explicit checks keep the assumption visible.

Any other getPayment() dereferences in this class still need a look. Tests should cover a null payment reaching the COMPLETED branch, the external-app result being OK with the confirmed amount, and PENDING and non-null statuses behaving as before.